The in-app web screen keeps its native "Android" bridge on every page it shows, so a site reached through a link from the app's own page can still call the app. Only pages on the host the screen was opened with should get the bridge; other sites should get none, and it should come back when the user returns.

Today WebviewActivity adds a new JsBridge under the name "Android" once, during WebView setup, and never removes it. Whatever page the WebView navigates to afterwards keeps the bridge. A JavaScript interface change only applies from the next page load, so the decision has to be made before each navigation, not after. I plan to override shouldOverrideUrlLoading, decide there from the target URL, and return false so the page still opens in this WebView as before. handleBack calls goBack directly without going through that hook, so it also has to decide first, using the previous entry in copyBackForwardList. I will hold a single JsBridge in a field so re-adding reuses the same object.

The rule compares the target's host, ignoring case, with the host of the url extra. A null host, or any different host including a subdomain, removes the interface. The first page needs no check because setup still adds the bridge. The test should open the screen on the app's address and follow a link to another host, asserting that "Android" is gone. It should then follow a link back to the app's host and assert that the interface is present again.